Redeeming a coupon in My Coupons can break in two ways. A key typed with spaces, ampersands or other reserved characters goes into the request unescaped, so the server may receive a different or truncated key. And if the request fails or the response cannot be read, nothing happens: the progress dialog stays up and the user gets no message. The key should arrive exactly as typed, and every failure should close the dialog and show a server-error message.

Right now `CouponDrawRunnable.run` puts `couponKey` into the query string as `key=` + key, followed by the common params. Any `&`, `=`, `#`, space or non-ASCII character in the key breaks the query or changes its meaning. The fix is to encode the key with `URLEncoder.encode(key, "UTF-8")`. I would rather encode it at this point than trim or check the input in the activity, because the user's key stays exactly what they typed. That call throws a checked exception, which the existing catch already handles. The catch block is the other gap. It only prints the stack trace and posts neither the success nor the failure runnable. Those runnables are what dismiss the progress dialog, so on a network error or a parse failure in `CouponDrawResponse` the dialog never closes.

I'll post `CouponDrawFailureRunnable` with a null result from the catch. That means the failure runnable has to handle null and fall back to the `st_server_err` string instead of reading `result.status.message`. Reusing the existing runnable keeps the dismiss-and-toast behaviour in one place. I'll apply the same pattern in `PayCheckTask`, and in `ArgueSubmitTask` the catch will dismiss the dialog and show the server-error toast directly. Tests should check two things: a key with reserved characters reaches the server intact, and a thrown fetch dismisses the dialog and shows the server-error toast.